The contacts search screen overrides and calls framework methods through short, unclear names such as R, T, m0(), l0(), V, q.b() and ViewDataBinding.y. Nobody can tell which lifecycle callback each override is meant to be, or whether the framework ever calls them. Teardown also sets a flag by hand instead of going through the parent's handling. I want this fragment to use the standard Fragment, LiveData, RecyclerView and data-binding entry points, the same as the sibling fragments being cleaned up alongside it. It should be readable, and its lifecycle hooks should be the ones the framework actually invokes.

Today this fragment mixes readable names with opaque ones. Its create override is R(Bundle), which calls super.R. Its destroy override is T(), and it sets the field T = true directly before nulling binding. The view is inflated with ViewDataBinding.y. The adapter refresh after clearing and refilling items and allItems is adapter.q.b(). The business list is observed with .e(l0(), ...). The permission dialog and the contacts load take m0() as their context, and onItemClick passes the bare field V into x_2.b. Each of these is unclear at the call site. That matters most for the overrides: if R or T is not really the framework's onCreate or onDestroy, the comment's promise that late results touch no views depends on code that may never run.

I plan to rename each one to the API it stands for. R becomes onCreate and T becomes onDestroy. The hand-set flag becomes a call to super.onDestroy(), so the parent's teardown runs and the framework's check that super was called is satisfied. After that, binding is still set to null, which is what onBusinessListLoaded relies on. ViewDataBinding.y becomes inflateInternal. Both q.b() calls become adapter.notifyDataSetChanged(), once after the clear and once after the addAll(0, filteredContacts) on both lists, so the two lists still change together. m0() becomes requireContext() and V becomes getView(). The business-list observation becomes observe(requireActivity(), new ResultObserver(this, 2)), and the contacts load gets requireContext() and requireActivity() as its arguments. The sibling fragments get the same mapping: onCreateView, onViewCreated, onDestroyView, requireContext and inflateInternal. So this one should match them rather than invent its own style.

An alternative the code hints at is observing on the fragment's view lifecycle instead of the activity, since binding is tied to the view. I am keeping the owner the existing calls already pass, which becomes requireActivity(), so that when observers fire stays as it is now. The binding-null check already guards late results. Changing the owner would be a separate behavioural decision. The loadContacts chain still calls .e(...) on its result, and that probably deserves its own look later.

Edge cases are about timing. requireContext() and requireActivity() throw when the fragment is detached, where the old calls behaved in some unclear way. The call sites are the permission dialog, the contacts load and the business-list load, and all should run while the fragment is attached, but that is worth confirming. getView() can return null after the view is gone, so onItemClick should only be reachable from a live list. The getCount(CLASS_NAME) != 0 gate is unchanged: with a count of 0, nothing is requested.

A test should check three things. First, onCreate and onDestroy are invoked by the framework and super.onDestroy does not trip the "did not call through to super" check. Second, a business-list result delivered after onDestroy touches no views. Third, after a load, items and allItems hold the same filtered rows and the adapter is notified. The "phone" argument handed to the controller in onItemClick should also be pinned.